The purchase-event logging in the splash screen reads and writes purchase preferences, SKU prices and the price currency through single-letter calls whose meaning is unclear. It should use the descriptive accessors instead, so the flow is readable and easier to maintain without changing behaviour.

For type 1 purchases, the code now calls purchasePreferences().a(SubscriptionKeys.purchaseKey(), true) and returns early if it is true. Otherwise it calls e(true) on the same object, then reads the price map and the currency through e() on skuPrices() and priceCurrency(). The letters say nothing about intent. Judging by the arguments, a is a boolean read with a default, the e(true) on preferences is a boolean save, and the e() calls read a held value. Those are easy to mix up, since e means two different things here.

I plan to switch to getBoolean, saveBoolean and the value property. This is a rename only: the early return, the micros division, the INR fallback and the casts stay as they are. Because no other file changes, I still need to check that these members already exist with the same meaning, and that value returns what e() returned. A test should confirm that the early return and the logged price and currency are the same as before.